The section comments in DialogsTest label its tests by job numbers ("Job 10", "Job 13: the exit dialog", and so on). Those numbers refer to a plan a reader of the test file doesn't have, so they tell nobody what a group of tests covers. Each comment should instead name the feature under test, such as the age gate, the consent dialog or the exit dialog, so the file explains itself.

Today DialogsTest separates its groups of tests with comments such as "// Job 10", "// Job 11", "// Job 12" and "// Job 14", and the two groups under job 13 carry a short suffix ("the exit dialog", "the rate and more-apps buttons"). A job number means nothing to someone reading only the tests. The test method names already say what is checked, but the comments are meant to group them, and they do that poorly. I want each comment to name the area under test. The numbers map to those areas as follows: 10 is the age gate, 11 the consent dialog, 12 the information dialog, 14 preferences. For the two job 13 comments I can drop the prefix and keep the descriptive part that is already there.

I could delete the comments, since the method names are long and descriptive. But the group labels still help when scanning a long file, so I'm rewording rather than removing them. The same numbering probably shows up elsewhere. MonetizationTest's class Javadoc says "Jobs 15 to 19", and LightSurfaceTest's Javadoc says "Job 6 through the app", so I'll reword those in the same way and then search for any other "Job" references. This touches only comments, so behaviour can't change and there's nothing new to test. It is enough that the suite still compiles and passes.